The shared editor-action listener decides what to do by comparing the IME action ID and key events against bare numbers: 3, 4 and 6 for IME actions, 66 and 160 for key codes, 0 and 1 for key actions. A few comments explain some of them, but the conditions are hard to read, easy to get wrong, and the comments can drift from the code. I want every check to use Android's named constants so each branch reads as what it means. Behaviour must stay exactly the same for search, send, done, Enter, numpad Enter, key-down and key-up in every branch.

The listener handles several callers in one onEditorAction, switching on a kind value. Each case checks actionId or the incoming KeyEvent against a raw integer. Kinds 0 and 1 act on actionId 3. Kinds 2 and 7 act on 3, or on a non-null event with key code 66 and action 1. The renderer branch treats 4 or 6 as send, and a key-down (action 0) of code 66 or 160 as Enter. The controller branch and the default EditPresenter branch act only on 4. Every handled case returns true to consume the action.

None of this is broken. The trouble is that the meaning lives in comments such as "3 is EditorInfo.IME_ACTION_SEARCH" and "160 is numpad Enter." Someone reading the condition has to check the number against the comment. Kind 7 has no comment at all. Whether Enter fires on key-down or key-up is exactly the kind of detail that gets flipped by mistake when someone edits a bare 0 or 1.

The fix is to swap each literal for its framework constant. That means EditorInfo.IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_DONE, plus KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, ACTION_DOWN and ACTION_UP. These are compile-time constants, so the compiled comparisons stay identical. KeyEvent is already imported, but EditorInfo is not, so I need to add an import for android.view.inputmethod.EditorInfo.

I considered private named constants in this class, or a helper such as isEnterUp(event) shared by kinds 2 and 7. Local constants would only duplicate what the platform already names, and a reader would still have to trust them. A helper would change the structure when all I want is readability. Plain substitution keeps each branch's logic in the same place and shape.

I have to map each value exactly. 3 is search, 4 is send and 6 is done. 66 is KEYCODE_ENTER and 160 is KEYCODE_NUMPAD_ENTER. Action 0 is ACTION_DOWN and action 1 is ACTION_UP. The renderer branch uses down while kinds 2 and 7 use up, and I must keep that asymmetry. The null check on event has to stay ahead of any getKeyCode or getAction call. I'll leave the existing comments alone, even where they now restate the constant. Trimming them is a separate call and not needed for correctness.

Tests can cover behaviour, since it should not move. For the renderer kind, ACTION_DOWN of KEYCODE_ENTER and of KEYCODE_NUMPAD_ENTER should each send and return true. IME_ACTION_DONE and IME_ACTION_SEND should also send. For kinds 2 and 7, ACTION_UP of Enter should invoke the callback and ACTION_DOWN should not. For kinds 0 and 1, IME_ACTION_SEARCH should act and other action IDs should not. The controller and the default EditPresenter branch should react only to IME_ACTION_SEND. In each unhandled case the listener should fall through as before.